The cloud share-link provider no longer compiles against the share helpers it depends on. The snapshot builder, snapshot parser, BOS uploader, share-create request parameters and the share-link exception have all had their signatures reworked, but this provider still calls them the old way, so the share flow cannot be built or used. Bring the provider back in line with those helpers so that creating a share link works again. Failures at every stage must still carry their stage, result code, trace id, metrics and a short reason for diagnostics.

The provider runs a fixed pipeline: it fetches messages, builds a snapshot, uploads the bytes to BOS, resolves the file list, and then calls the create-share API. Every stage wraps its failures in a ShareLinkException tagged with a ShareFailStage. All of that control flow is sound. What has drifted is how each call is made. The provider still passes `reason =` to the exception. It reaches the builder through a nested `SnapshotFactory`, using `uuid`, `messageGroups` and `generatedAtSec`. It hands `data =` to `uploadBytes`. It fills `ShareCreateRequest.Params` with `snapshotLocation`, `prompt`, `fileExportFileList` and `involvedBlockIds`. It calls `ShareSnapshotParser.parseFileList(root = …, firstUserMessageId = …)`. The helpers have probably been renamed and reshaped underneath it, so none of these calls resolve any more.

I want to keep this a pure realignment of call sites, not a redesign. The exception argument becomes `shortReason`. The builder is called directly as `ShareSnapshotBuilder.buildSnapshot`, with `sessionId`, `groups` and `createdAt`. The uploader gets `bytes`. The create params take `contentUrl`, `firstQuery` and `firstRefs`. The parser call becomes `collectShareFiles(snapshot = …, firstFanoutMessageId = …)`. The result types in `resolveFileList` change to `ShareSnapshotBuilder.Result` and `ShareSnapshotParser.Result`. I could add adapter overloads in the helpers so the old names keep working. That would leave two spellings of the same API, though, and this provider is probably the main caller, so following the new names is cleaner.

The trace id needs care. The local `traceId` is nullable, and the exception's `traceId` now looks to want a non-null string. I pass `traceId.orEmpty()` everywhere. In the create-API catch, the existing `e.traceId.ifEmpty { … }` fallback stays, but its fallback also goes through `orEmpty()`. That way a server-supplied trace id still wins, and a missing local one becomes an empty string rather than a null. The fetch stage already takes `e.traceId` straight from the thrown exception, so it only needs the reason rename.

On the create params, `involvedBlockIds = emptyList()` goes away because the new params probably have no such field. What used to be `fileExportFileList` is now passed as `firstRefs`, so its meaning must be checked against what the server expects. The builder's first user message id is still the value passed on. Only the parser's parameter name is now `firstFanoutMessageId`, and I should confirm those are really the same concept. `createdAt` keeps receiving `System.currentTimeMillis()`. Whether the builder wants milliseconds here is worth checking, since the old `generatedAtSec` name already sat oddly with a millisecond value.

I'm also narrowing `resolveFileList` to `internal`. It is a helper inside the flow, not a public entry point, and `internal` keeps it reachable from tests in the same module. The best-effort fetch of session files stays as it is: it runs only when `hasFileExports` is true, and a failure degrades to an empty list. The debug log of `fileList` and `firstRefs` keeps working against the new parser result.

A test should pin down several things. Each stage's exception should carry the right stage and `shortReason`: "fetch_failed" and "create_failed" for the API errors, and the exception's simple class name for the generic catches. A null local trace id should surface as an empty string. A server trace id should take precedence at the create stage. The create params should receive the BOS location, the first query and the parsed refs. `resolveFileList` should skip fetching session files when there are no file exports, and fall back to an empty list when the fetch throws.